Compose code across the dashboard, market, loyalty and fee screens refers to the modifier type and its empty starting value through the opaque names `androidx.compose.ui.h` and `h.a.a`. That makes padding code hard to read and review. These references should use the readable Compose names `Modifier` and `Modifier.Companion`, with identical behaviour.

In MarketListLambda the item's top padding is built by calling `r2.j` on `androidx.compose.ui.h.a.a` with 16 for the top and mask 13. The mask leaves start, end and bottom at their defaults. The result is typed as `androidx.compose.ui.h`. The same pattern shows up in DashboardTextItem, SectionHeaderItem, LoyaltyRankContent, FeeSectionContent and others. In some of them the companion is first stored in a local typed `h.a`. I want every one of these sites to say `Modifier` and `Modifier.Companion`, so that a reader sees straight away that these are modifier chains.

This is a rename only. The padding values, masks and call shapes must stay exactly as they are. I'm not touching `r2.j`, `w2` or `androidx.compose.ui.g.c`. Their names are unclear too, but that is a separate cleanup. The rename has to reach every file that uses the old names at once. Otherwise some files keep types that no longer resolve, and the build breaks, which is probably why further files change as well. The compiler checks most of this. A layout or screenshot test on a padded item would confirm the spacing is unchanged.